The generated Dagger factory for the product detail screen's model, and the sibling factories, declare themselves as an unclear type named qj1 rather than Dagger's own factory type. They should present as standard Dagger factories, so the wiring code reads and type-checks against the usual Dagger contract.

Right now ProviderFactory3 implements qj1<ModuleContract.ModuleResult>, and its static create returns that same type. What qj1 is stays unclear. Everything else in the class already leans on Dagger: Preconditions checks the provided value, Provider feeds in the ModuleDependency, and the module is ProviderModule4, whose provideModuleResult hands the model straight back. The natural fix is to implement dagger.internal.Factory and import it. I'd rather not wrap or alias qj1, because ProvidedValueFactory2 gets the same swap and the factories should agree on one type.

The body stays as it is: the null check and the constructor don't change. Factory extends Provider, so callers that wrap create's result, probably in DoubleCheck.provider as ComponentBuilder does elsewhere, should still compile. I still need to check whether anything else refers to qj1 by name. A test should pin that create returns a Factory whose get returns the ModuleDependency it was given.